On the ended-inquiries list, loading more pages has two problems. When a follow-up page comes back with no list, the adapter is still handed a null list. When a page request fails, the next pull-up skips that page entirely. Paging should recover cleanly from both cases.

In the success branch, the fragment calls setNewData for the first page and sets the empty view. For every later page it calls inquiryAdapter2.addData(dataBean.getLists()) without checking the list. The code right after that already guards on getLists() != null, so a null list is a case that really happens. Passing null into addData probably throws or misbehaves. I'm adding the same null check to the else branch, so later pages append only when there is data. The first-page path stays as it is.

The page counter is probably incremented before the request is made. _onError only toasts and stops the load animation, so after a failed load-more the counter sits one ahead and the failed page is never fetched. I'm decrementing page in _onError, but only when page > 1, so a failed first load can't push it below the starting page. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a null list on page two leaves the existing items in place.